The network rules test suite covers login, account and user-info calls, but it never exercises the home screen's reference data. The home feed depends on a chain of calls: the list of opened cities, the regions for a chosen city, the app configuration, and a paged news query filtered by news type. If any of these breaks against the mocked network rules, nothing catches it today. Add an end-to-end test that walks this chain the way the home screen does and checks each step returns usable data.

The existing tests in NetRulesTest attach a presenter to a recording view with attach, trigger a load, then use await to pull out the arguments of the matching view callback, as the user-info test does with onUserInfo and a PlzResp carrying a UserInfo. HomePresenter and its HomeView are not covered at all, so I want one test in that same style rather than a new harness.

The test should follow the real dependency order. First loadOpenedCities, take the first OpenedCity from the PlzListResp, and use its id as the "cityId" string in the map passed to loadRegions. That proves the region lookup works for a city the server itself returned, not a hard-coded one. The first RegionInfo should have a non-empty getList(). loadConfig needs no input, and its first CfgData should have a non-empty cfgData. Last comes loadNews, with a paging query of pageNum 1 and pageSize 10 and a separate map with newsType 7.

For the news step I check two things. The second callback argument should echo the newsType 7, so the view can tell which tab the page belongs to. The wrapped PlzPageResp should report a total of 1. That total depends on what the mocked rules serve, so I still need to confirm the fixture for type 7 really holds one item. The casts are to unbounded wildcard generics, the same as in the existing tests. The file needs imports for the home view, presenter and the bean types. No production code changes.